The backend adaptor interface that plug-ins implement to take part in JoltService code generation has parameter names and documentation that no longer describe what gets passed in. The constructor hook suggests a service name and a base class name, the call hook talks about input and output flags, and the setter and getter hooks speak of "JOLT class names" or declared field names. Backend authors who follow this contract write wrong code. Every hook's parameters and Javadoc should accurately describe the arguments the service creator actually supplies, with no change in behaviour.

The interface declares `startBuildService`, `buildConstructorImpl`, six setter and getter hooks, and `buildCallImpl`. Several of these describe their arguments in ways I need to check against what the creator passes. `startBuildService` names its arguments `serviceName` and `serviceNode`. `buildConstructorImpl` takes `serviceName` and `baseClassName`. The setter and getter hooks call their first string a "JOLT class name", or, for `buildSetterDefImpl`, a declared field that may be "NONE". `buildCallImpl` documents its booleans as `hasInput` and `hasOutput`.

I think the creator's argument order moved on and the interface text stayed behind. My working assumption, which I still have to confirm at each call site in JoltServiceCreator, is this. `startBuildService` and `buildConstructorImpl` get the generated class name first and the service name second. The per-field hooks get the service name. `buildCallImpl` gets a transaction flag and a debug flag. If that holds, the signatures are type-correct but the names and docs point implementers at the wrong meaning. That is most dangerous for the two booleans and for the swapped meaning of the constructor strings.

Java does not bind callers to parameter names, so I can fix the contract by renaming parameters and rewriting the Javadoc in place. Types and arity stay exactly as they are. Existing backends keep compiling and linking. The other route is to reorder parameters to match the old names, but that would need every caller and implementation to change, and it would break third-party adaptors. It would only be right if the creator were the one in error, and my reading is that it is not.

The risky spot is `buildSetterDefImpl`. Its current doc warns that the first argument may be "NONE" when the class field should not be filled. Before I drop that note I need to be sure the creator no longer passes such a sentinel there. If it does, an implementation relying on the new doc would mishandle it. I also need to check whether `startBuildService` really receives a class name rather than the service name, because that is where the two could differ once a prefix or suffix is applied. Existing adaptor implementations should be reviewed too. Their own parameter names will probably still echo the old meanings and should be renamed so they read consistently, though nothing forces that.

Runtime behaviour stays the same, so the valuable test targets the contract rather than the renaming. A recording stub adaptor run through the service creator should capture, for a small service, the strings and booleans each hook receives. It should assert the class name and then the service name for the constructor hook, the service name for the field hooks, and the transaction and debug flags for `buildCallImpl`. That pins down argument order, so future drift between the creator and these docs fails loudly.